Rename the shared test helper that fills in the latest alert dialog's text field and presses OK. Its current name, answerDialog, does not say that it types text, so test steps read vaguely. Every test that uses it must keep working under the clearer name.

The helper lives in ContactScreens, the base class for these screen tests. It takes the latest AlertDialog from ShadowAlertDialog, finds the EditText in its decor view, sets the text, and then presses OK. Its doc comment already says it "types the text into its field", but the name answerDialog suggests any kind of dialog response. In ContactGroupsTest it is used twice: once to name a new group "Design" after tapping the add button, and once to rename that group to "Designers" from the swipe menu. I'm renaming it to typeInDialog so the name matches what it does.

This is a pure rename with no change in behaviour, so I'm not adding an alias or keeping the old name. Keeping both would leave two names for one action. Both call sites in this test need the new name. Other subclasses of ContactScreens probably call answerDialog too, so I still need to search the project for every caller, or compilation will fail. No new test is needed. The existing group creation and rename tests already cover the helper, and they should pass unchanged.